The class that holds the device fields sent with every chat request has a name that says nothing about its purpose, and so do its thirteen setters. Reading the request-building code, you cannot tell which call sets the app version, the country or the VPN flag without opening the class and matching each method to its field. The class and its setters should be named after what they hold, so the request builder reads plainly and is harder to get wrong. The JSON sent must stay exactly as it is.

The class has private vars with @SerializedName keys such as "cv", "pkg" and "os", and one setter per field. Each setter just assigns its value. The names give no hint of the field: SavorousDisembowelling sets deviceId and PeppergrassPreed sets vpn. RequestContent.create builds the object, calls every setter with a value from Build, a literal or a helper, and then passes the object to the builder ahead of the extra params. Because the wire names come from @SerializedName and not from method or class names, I can rename freely without changing what gets serialized. I'll call the class DeviceParams and give each setter a set<Field> name matching its backing property. I considered turning the private vars into public vars and assigning them directly. That would be a larger change to the class's surface, so plain explicit setters keep the edit a pure rename.

In Kotlin, explicit functions like setAppVersion sit beside private properties with no JVM signature clash, since private properties get no generated setters. The call sites in RequestContent.create must switch to the new names, including the SynoNor.DeviceParams() construction. Any other reference to the old names still needs a project-wide search. The helper names in JivaranFlywheels_2 stay untouched here. A test should serialize a populated DeviceParams with Gson and check that the keys ("cv", "pkg", "os" and the rest) and values come out unchanged.